The hand-written binding classes still refer to an adapters BindingAdapters class. The project's theme adapters now live under app.theme, and their method names have changed, so these bindings no longer line up with that class. ConstraintTextBinding and its sibling bindings should use the app.theme adapters and keep colouring their texts exactly as before. They also need to satisfy the full ViewDataBinding contract so they can be used again.

ConstraintTextBinding imports adapters.BindingAdapters. In executeBindings it calls setThemeTextColor on firstText with primary_tint_2_theme_color and on secondText with primary_tint_0_theme_color. This runs when dirty bit 1 is set. The adapter class now lives in app.theme, and the text-colour adapter there is called customTextColor. Other bindings use names like viewBackgroundColor, imageTint, layoutBackgroundColor and customTextResource. So I switch the import and rename both calls. The arguments and the tint choices stay the same, so the two texts still look different. The dirty-flag logic stays untouched. I am not adding a compatibility alias in the old package, because every binding can move across in one pass.

The class also lacks setVariable and onFieldChange, which ViewDataBinding declares as abstract. This binding has no variables and no observable fields, so both overrides just return false. The same import change, renames and two overrides go into SingleTextBinding2, SubscriptionsBinding, CancelSubscriptionBinding and SettingsHeaderBinding. The remaining bindings still need a look. A test should inflate the binding, call executePendingBindings, and check that each text gets the colour for its tint key. It should also check that setVariable returns false.